ContentLambda is typed against the unclear names dj2, uw0 and yj2, while the code around it in this package is moving to the standard Kotlin and Compose runtime types. DataHandler's session methods, for example, now take a Kotlin Function2 and its composition hooks take a Composer. ContentLambda should be usable wherever a two-argument Kotlin function is expected, and its composer handling should be written in terms of Compose's Composer. Each of its kinds must keep behaving exactly as it does now, so that the lambda fits the rest of the code and is easier to read and maintain.

Today ContentLambda implements dj2 and overrides invoke(Object, Object). It casts the first argument to uw0 and switches on kind. Kind 0 calls ComposeScreensKt.SectionTitle with changed | 1 passed through i43.D. Kind 1 calls OfflineMapsKt.showEmptyMessage with changed as its first argument and i43.D(1) as the flags. Kind 2, kind 3 and the default branch read the int from the second argument, cast the composer to yj2, and only draw when impl.V(intValue & 1, (intValue & 3) != 2) passes. Every branch returns Unit.INSTANCE.

The need comes from how the neighbouring code is typed. DataHandler's createSession and startSession now take a Function2, and onDispose and onComposition take a Composer. A class that implements dj2 and casts to uw0 and yj2 no longer lines up with those signatures. I'm keeping invoke's body as it is and changing only the types: the class implements Function2, and every local that was a uw0 or a yj2 becomes a Composer. The cast from the local composer to Composer in kinds 2 and 3 and the default branch becomes redundant, but it is harmless, and it keeps the shape of each branch unchanged. I'm not adding an adapter that wraps a dj2 into a Function2. It would leave two parallel function types in the package, which goes against where the rest of the code is heading.

Some names stay in the body: V on the composer, i43.D and ur4.a. I still need to check that V resolves on Composer now that impl is typed that way. If it doesn't, the skip check in kinds 2 and 3 and the default branch needs its proper Composer method. Case 1 calls getClass() on the second argument instead of intValue(), which only forces a null check. That stays as it is.

A test should show that ContentLambda is a Function2 and that each kind keeps its behaviour. Kind 0 passes changed | 1 through i43.D, and kind 1 passes changed first with i43.D(1). In kinds 2 and 3 and the default branch, nothing is emitted when the low bits are 2 and the lowest bit is clear. Every kind returns Unit.INSTANCE.